The barcode scanning code uses names that mislead readers. The field on Barcode that holds the bound CameraX Camera is called previewUseCase, though it is the camera itself and not the preview use case. In the bind task, the ImageAnalysis use case is called analyzer even though the FrameAnalyzer is the actual analyzer, and the tap-to-focus action is called amendAction. Other classes in the module carry similarly vague names. The names should say what each thing is, so that readers stop misreading which object drives zoom, focus, and the "scan running" check. Behaviour must not change.

Right now CameraBindTask builds a Preview and an ImageAnalysis, adds both to a UseCaseGroup, and stores the result of cameraProvider.bindToLifecycle in barcode.previewUseCase. That return value is a Camera, and the field is declared as Camera. Every later use goes through it to reach getCameraControl() or getCameraInfo(). That includes the centre autofocus, pinch-to-zoom, and tap-to-focus. The field name says "use case", but the object is a camera, so someone reading the zoom code could think it talks to the Preview. That mismatch is the whole problem. Nothing is functionally broken.

In this file I rename the local ImageAnalysis to imageAnalysis, so that "analyzer" refers only to the FrameAnalyzer passed to setAnalyzer. I rename amendAction to tapFocusAction to match autoFocusAction above it. I replace every barcode.previewUseCase with barcode.camera. Inside the ScaleGestureDetector and GestureDetector listeners, the null checks become null != barcode.camera, and the reads stay the same apart from the name. In the catch block for ExecutionException and InterruptedException, the task still calls releaseCamera().

The field rename crosses files, so everything that touches it has to change at the same time or the build breaks. Barcode declares the field, and its releaseCamera() nulls it. There the local named useCase becomes camera, and the comment about the command handler treating a non-null value as "scan running" has to name the new field. BarcodeCommandHandler checks the field both to reject a second start with error code 3 and to reject a stop when nothing is running. I will search the whole project for previewUseCase so no reference is missed. The field is public, so any caller outside this package would break too, and I still need to look at whether anything else reads it.

While I am in this module I also clean up the other vague names, without changing behaviour:
- trueX/trueY/trueW/trueH in the command handler become cssX/cssY/cssWidth/cssHeight, because they are CSS-pixel values scaled by scale.
- The CameraSetupTask parameters image0Width and srcRectClientWidth become webViewWidth and previewWidth, and the same for the heights. The margin arithmetic stays identical.
- mainTask becomes cameraProviderFuture.
- In GestureTouchListener, b1/b2 become scaleHandled/gestureHandled. The bitwise OR stays, because both detectors must see every event.
- In Barcode's result mapping, valueType becomes format, since it holds getFormat() and not a value type.
- FrameAnalyzer's onComplete parameter becomes task.
- BarcodeTaskRunnable's constructor argument becomes kind.

I considered the alternative of keeping the field name and only adding a comment. I reject it because the name itself keeps misleading readers at every call site. A comment only helps at the declaration. A wider refactor, such as wrapping camera access in getters, would change the API and the threading assumptions. That goes beyond a rename, so I am not doing it.

The edge cases are about keeping semantics exactly as they are. releaseCamera() must still clear the field before it touches the provider. The null checks in the gesture listeners must still guard against a camera that was released mid-gesture. The CameraSetupTask parameter order must not move, because the caller passes its arguments positionally. Swapping width and height there would compile without error but break the layout margins.

For tests, I would pin the observable behaviour. Starting a scan while the camera field is set must return error code 3. Stopping when it is null must also return error code 3. After releaseCamera() the field must be null. Pinch and tap must be ignored while no camera is bound. If a test can check layout, the preview margins computed in CameraSetupTask must match the values from before the rename.